The table of contents in the reflow reader sometimes fails to appear, and nothing explains why. When a load is cancelled and restarted, leftover state from the earlier attempt corrupts the tree. Each TOC load should start clean, and load failures should be visible in the logs.

Right now the exception handler around the step that builds the tree and calls readerActivity.onTocLoaded() swallows exceptions silently. Any failure there leaves an empty TOC with no trace. The least I can do is print the stack trace so the cause shows up in logs. The setup code recreates idList and treeBuilder on each load, but it does not recreate tocLabels or tocTitles. Those probably keep entries from a previous load and clash with the new node ids. Allocating a fresh HashMap and ArrayList next to the new IdArrayList keeps all the per-load collections in step.

The recursive walk also raises treeDepth whenever depth + 1 exceeds it. A cancelled tocTask can keep pushing that value up after a newer load owns the state. So I skip the update when tocTask is non-null and cancelled. The null check covers the case where no task is running yet.

A test should cancel a load partway, start a new one, and check that treeDepth and the labels reflect only the second document.